The error handling in the more-games screen is harder to read than it should be. Connection failures are recognised by comparing against a bare 1001, which means nothing to a reader and can silently drift from the request layer's own definition. The cached-category fallback names a cache object "jarray", which is misleading, and the error dialogs assign drawable IDs to throwaway locals before using them. This is a cleanup only. Behaviour must not change: a connection failure still shows the network dialog, and every other failure still shows the server dialog.

Right now showConnectionErrorDialog compares errorCode against the literal 1001, with a comment explaining what that number means, and shows DLG_NTWK_ERROR on a match and DLG_SRVR_ERROR otherwise. WSRequest already defines STATUS_CONNECTION_ERROR for that case, so I'll compare against it and cut the comment down to the plain meaning. Depending on the request class's constant keeps this screen in step if the code ever changes, and a new local constant would just be a second copy that could drift. The one thing I still need to confirm is that STATUS_CONNECTION_ERROR really is 1001 and is reachable from this activity. If it isn't, the dialog routing changes quietly.

In the category failure path, the value returned by mJSONCacheUtil.fetchJSON is a JSONCacheObject, not an array. The array only appears after the cast of getData(). Renaming the variable to obj makes that clear. The null check and the flagFinish fallback stay exactly as they are, so with no cache the error dialog still closes the screen when dismissed. The cast to JSONArray is unchanged too. Its assumption that the category URI's cache holds an array was already there before this cleanup.

In onCreateDialog, both the server and network cases load R.drawable.error_msg_server and R.drawable.error_msg_connection into locals used only once. I'll pass the resource IDs straight to setMessageImage. Nothing else in those cases changes: the non-cancelable setting and the dismiss listener that checks flagFinish stay the same. A test should check that the STATUS_CONNECTION_ERROR code shows the network dialog and that any other code shows the server dialog. It should also check that a failed category request with no cache sets flagFinish, and that one with a cache calls onCategoriesReceived with the cached array.